The app opens network URLs directly wherever they come from, so requests can't be pointed at a different host in one place. The settings screen's file download in getFileFromServer should follow the same host remapping that the rest of the app now uses for network URLs.

Right now getFileFromServer in SelfSettingActivity builds a URL straight from the path string it gets, then opens an HttpURLConnection on it and sets the Accept-Encoding header and a 5000 ms connect timeout. Nothing between the caller and the connection gets a chance to rewrite the host. The same kind of call sites elsewhere are being sent through HostSetting.map: the twin getFileFromServer in MainTableActivity, the WebView loads, the captcha image URLs and the media sources. This download should go through the same funnel so all traffic can be redirected consistently.

The smallest fix is to wrap the path in HostSetting.map before building the URL and leave the rest of the connection setup as it is. Adding mapping logic inside this activity would only copy what the helper does. I still need to check how map treats a path whose host it doesn't know, and whether it handles null. It should probably return the input unchanged in that case. A test should check that a mapped host reaches the connection and that an unmapped path passes through exactly as given.